When a business's info tab is opened from the provider preview's "more" view, the badges (such as phone verification) do not reflect the business's user details. For example, a verified provider is not shown as "Verified". The info tab should show the same verification state the preview carries.

When `MoreData` is present, `PetWalkingInfoFragment` replaces any `bean` argument with a fresh `SearchService`. It copies across only the profile, the extra details, the pets and the reviews. The user details, which hold things like the phone verification flag, are never carried over. Anything the fragment later reads from `bean`'s user details is therefore empty, so the badges fall back to the unverified state. The fix is to copy `MoreData.getUser_detals()` into the new bean alongside the other fields and to update the comment to match. I'm keeping the odd spelling of that accessor, because its origin is unclear and other code probably uses it.

I could instead stop building a new bean and adapt the fragment to read `MoreData` directly. That would touch every read site, though, while the copy approach follows the existing pattern with one setter. If the preview has no user details, the setter just stores null, which matches today's behaviour for that case.

The provider page test should feed a preview whose `user_details` has `m_verified` set to "1", open the more view, and assert that `phoneVerifyTv` reads "Verified".